In the app-search dialog, a search answer that comes back late still gets shown. If a user types a letter and then quickly clears the field, the result list can fill with matches for the deleted text even though the box is now empty. The same thing can show results for an older query over newer text. The list should only ever show results for what is in the field right now.

Today the text watcher in DialogSearch starts a new searcher.searchApps call on each edit. Its ResultListener sets adapter.setItems(data) and searchResults for whatever answer arrives. Searches finish on a background pool, so an answer can land after the user has moved on. Clearing the field empties the list at once through the other branch, but a late result for "a" then fills it again. I will capture the query string in a final local. In onResult I compare it against searchView.getText() and drop the answer when they differ. Checking against the live field covers the empty case and any stale non-empty query without extra state. That is simpler than cancelling the in-flight task, which depends on the searcher's API and would still race. A sequence counter would also need care at the clear branch. Two equal queries typed in a row both get accepted, which is harmless because the answer is the same.

The test should pin down the quick clear. It checks the list is empty right after clearing. Then it types "a" and immediately "". It waits until AsyncTask.THREAD_POOL_EXECUTOR's completed-task count passes the value recorded before typing, so the search for "a" has really finished. After idling the main looper it asserts the list is still empty. Later steps keep checking that a normal search still shows its matches.